When a user grants storage permission after tapping the gallery button on the camera screen, the "Gallery_Click" ad is shown, but what happens once it closes depends on which permission-result branch fired. One branch hands off to a different handler with a different action code than the other. The same user action can therefore lead to different screens. Both grant paths should continue into the same gallery flow, so opening the gallery after allowing permission behaves the same every time.

In `PermissionResultCallback`, two branches handle a granted permission while `galleryPending` is set. Each clears the flag, gets the activity with `requireActivity()`, and calls `AdsManager.showAd(activity, "Gallery_Click", true, callback, null, 88)`. The only difference is the callback. The first branch passes `new ResultRouter(fragment, 23)` and the second passes `new FlowBuilder(fragment2, 25)`. Two unrelated classes with two different codes for the same "gallery allowed" event is probably the cause of the mismatch. Which one is right for opening the gallery still needs a check against what code 25 and code 23 do in their handlers. I expect 25 is the intended one, because it is the code used on the path that is otherwise identical.

Patching only the odd branch would leave two classes doing this job. Instead I'll have both branches construct one shared `MultiplexHandler` with code 25. That way the post-ad action for this event is decided in one place. The `ResultRouter` and `FlowBuilder` imports then go away. Other callers of those classes, especially any that rely on code 23, need a look before anything is deleted. The camera-pending branches and the ad arguments stay as they are. A test should drive each gallery grant branch and assert that the ad callback is a handler for the fragment carrying code 25. It should also check that `galleryPending` ends up false.